The cutscene help screen is missing two controls that users can already use: the G key, which toggles game mode between spectator and creative, and dragging a clip along the Clips row. Both should be listed so users can discover them from the help screen.

The legend screen builds its help text from static arrays of Entry objects, each holding an indent level, a key label and a description. The first array lists the single-key toolbar shortcuts, ending with V for video export and ? for this help screen. TIMELINE lists mouse and keyboard gestures such as Alt + wheel, Wheel and Drag playhead. Neither array mentions the G game-mode toggle or clip dragging, so anyone who learns the controls from this screen never finds out about them. I still need to check the key-handling code to confirm that G toggles between spectator and creative, and that a dragged clip is refused when it would overlap another clip of the same character.

The fix is to add one Entry to each array rather than build a new section. G goes at the end of the shortcut list, after ?. Clip dragging goes after Drag playhead in TIMELINE, since it is a similar drag gesture, and its text should state the overlap rule so users are not surprised when a move is refused. No other code has to change if rendering simply iterates the arrays. I still need to confirm that the longer clip-drag description wraps rather than overflowing the screen width. A test would check that both entries appear with exactly the descriptions as written.